Speech on the word-list screens misbehaves in several ways. Arabic words are read with an Urdu-style locale instead of Arabic. The second speaker on each row always reads the English word with a Spanish locale, even when the user has picked Urdu or Hindi. The "start", "done" and "error" toasts can crash the app, because speech progress is reported off the main thread. Every tap on the Arabic speaker leaves an old speech engine running. After the screen is paused and resumed, speech stops working. All of this should just work for learners.

Right now getspeaktext assigns a fresh TextToSpeech to t1 on every call and never releases the one it replaces. Each tap on the Arabic speaker therefore leaves a live engine behind. onPause stops and shuts down t1 but keeps the reference. The comment there says t1 cannot speak again until getspeaktext builds a new engine. So after the user leaves and returns, the other-language speaker calls setLanguage and speak on a dead engine and nothing is heard.

The utterance progress listeners, both in ttsInitialized and in the second speaking path, call Toast.makeText straight from onStart, onDone and onError. The engine calls these on its own thread, not the main looper, so making a toast there can throw and take the app down. The locales are also wrong. new Locale("ur-PK") passes the whole string as a language code, which matches nothing useful, and the text being read is Arabic anyway. The other-language speaker sets new Locale("spa", "ESP") and always reads getEnglishword, whatever selectedlanguage is.

My plan for the engines is to shut down the old t1 in getspeaktext before building the replacement. This keeps the existing shape, where speech starts in the init callback, and stops the leak. I could instead create one engine and reuse it. That would mean reworking how getspeaktext defers speaking until init, and it is more than this fix needs. For the lifecycle, onPause also sets t1 to null. A new onResume then builds an engine with the application context and the activity as the init listener, but only when t1 is null. If t1 is already set on the first resume, it is left alone. Clicks cannot reach t1 between pause and resume, so the null window should not be hit. I still want to check that the activity's own onInit copes with being the listener here.

For the toasts I will wrap each one in runOnUiThread. That is the least intrusive way to get back to the main thread from an Activity, and it needs no Handler field. Both listener sets get the same treatment. For language, the Arabic path uses "ar". The second speaker picks Urdu when selectedlanguage is 1, Hindi when it is 2, and English otherwise. It reads the matching word from the MainModel through getUrduWord, getHindi or getEnglishword, so the spoken word matches the one shown beside the Arabic.

The sibling conversation screen has the same problems and gets the same fixes. It switches to "ar", sets English before reading the English word, and rebuilds its engine in onResume after onPause nulls it. It also clears playall when a call interrupts play-all. The dictionary screen should release its engine in onDestroy. To let tests pause, resume or close the screen they opened, the test helper that opens screens should keep hold of the controller it built.

The test should pin down several things. After init, the last spoken text is the Arabic word and the current language is "ar". Tapping the other speaker speaks the English word with language "en", assuming the test's selectedlanguage is neither 1 nor 2. Calling onDone from a separate thread must not throw, and after idling the latest toast reads "done". Tapping the example speaker again must leave the earlier engine shut down. Opening the topic under test last matters, so that the activity being checked is the one the helper last started.